Several Robolectric UI tests each carry their own private copies of the same test plumbing. These include reading the reader's tab list from the toolbar spinner, sending a tap as a raw pair of touch events, running a Room query off the main thread, and finding a shown view by its text. The copies drift apart and bloat every test class. The calendar test is one of them. It should use the shared, common helpers like the other UI tests do. Its behaviour must not change: it still taps the same day cells and reads the same tabs.

CalendarTest defines its own `Activity.tabs()`, which takes the adapter of the `R.id.main_tabs` AppCompatSpinner and casts it to ReaderTabAdapter. It also taps a day cell by hand. The cell helper computes x and y from the cell index, with 7 columns, a 24 dp header and 36 dp rows. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime, 50 ms apart, dispatches both, and calls `waitUntil { true }` so the main looper runs once. FavoritesCopyTest and ReadingsTest repeat the same kinds of code. So the shared test helper file, which already holds `waitUntil`, `drawFrame`, `startMain` and `chooseDrawerItem`, now gets public `tabs()` and `tap(x, y)` plus `query`, `findText`, `shows` and `latestDialog`.

For CalendarTest this means I delete the private `tabs()` and import the top-level one. It has the same body, so every call site stays the same. I replace the three-step touch sequence with `tap(x, y)` on the view. I keep the coordinate math local, because it depends on the CalendarGridView layout, and no other test shares it. The imports of SystemClock, MotionEvent, AppCompatSpinner and ReaderTabAdapter then go unused and can be removed.

I could have kept a local tap and only shared `tabs()`. But the other tests also hand-roll taps, and the point is one definition. The risk is in what the shared `tap` does. It must still send a down and an up at the given view-relative point, and then let the looper settle. Otherwise the click listener in CalendarGridView might not have run by the time the test reads the selected day. I still need to check its exact timing and how it pumps the looper. The cross-check is the existing calendar tests: they should pass unchanged. In particular, a tap on a cell must still select the right day and update the links below the grid.